Several response handlers (reset password, change password, cancel reservation, registration) each carry their own copy of the same check. A reply with no body is treated as a failure, and the handler shows "Oops" instead of passing it to the shared error handling. The duplication should go. A missing body should count as an error wherever the shared response check is used, and it should behave the same as any other error.

Right now ResetPasswordResponseHandler tests whether it.body() is null. If so, it calls SnackBar.instance.showError("Oops") directly. Otherwise it hands the body to api.isError with the done and retry callbacks. The same branch is duplicated in ChangePasswordHandler, CancelReservationHandler and RegistrationResponseHandler. The reason is that Api.isError turns a null response into onValidToken(null), which these handlers must not treat as completion. So each one bypasses isError and its onError and showError handling.

Changing isError's default would break callers that rely on the null-data onValidToken path with it?.let. Instead I'll add an opt-in flag, missingIsError, defaulting to false. When it is set and the response is null, isError invokes onError if one is given, shows "Oops" when showError is true, and returns. This handler passes no onError, so the outcome is the same as today, just routed centrally. The SnackBar import then becomes unused here. A test should check that a null body with the flag set shows "Oops" and never reaches ResetPasswordDone, and that without the flag onValidToken(null) still runs.